Two path helpers misbehave. The extension lookup treats a dot in a directory name as the extension, so "dir.v2/file" gives "v2/file" with a leading dot. Generated random names also come out one character short or long at times. Extensions should come only from the last path segment, and names should always have the requested length.

The extension method takes `lastIndexOf('.')` over the whole path and accepts any index of 0 or more. A dot in a parent directory therefore wins when the file name has none. The fix is to accept the dot only if it sits after the last separator. I check both '/' and '\\' because the helper probably sees paths in either style. Names like ".bashrc" or "dir/.hidden" still return the dotted name, because the dot index is greater than the separator index (or greater than -1 when there is no separator).

In the random name builder, each chunk is `Math.round(Math.random() * maxValue)`. That can reach maxValue itself, which is digitBase^charCount and prints with one extra digit. Small values print with fewer digits than charCount. I'll truncate instead of rounding and clamp to maxValue - 1, since floating-point error could still land on maxValue. I'll then left-pad each chunk with '0' to charCount. Tests should check directory dots, backslash paths, and that generated names always have exactly `length` characters.